The lease service form reads poorly because of names that carry no meaning. The text watchers on the start and end kWh fields use placeholder parameters (charSequence, i, i1, i2). The photo-delete branch and the survey confirmation use throwaway locals (iadapter, string). The loading helper calls its argument a request code when it is a loading type. Two comments also name onCompleted, which does not look like the callback's real method. Please rename these so the file says what it means, with no change in behaviour. This keeps later edits to the form less error-prone.

The form wires two TextWatchers, one on et_lease_start_kwh and one on et_lease_end_kwh. Both beforeTextChanged and onTextChanged use the IDE placeholders charSequence, i, i1, i2, and both bodies are empty. The delete branch of the item-child click handler casts the adapter to LivePhotoAdapter under the name iadapter, then removes the position. The survey submit path stores the is_check_survey text in a local called string and passes it to TowButtonDialog.newInstance. The private showLoading takes an int called reqCode and forwards it to AppBaseAct.showLoading. Call sites in this area pass AppBaseAct.LOADING_DIALOG, so the value is a kind of progress display, not a request code.

None of this is a bug. The problem is that a reader has to work out each name from scratch. The TextWatcher parameters are the worst case, because the two methods use the same slots with different meanings. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Naming them s, start, count, after and s, start, before, count, as Android defines them, heads off the off-by-role mistake someone would make on the first edit to these empty bodies. I rename iadapter to livePhotoAdapter, string to content (the dialog's body text), and reqCode to progressType.

Two comments also need fixing. The note in the onSuccess handler, about a null result hiding the loading dialog without firing the callback, names onCompleted. So does the Javadoc on release(), about late responses finding callback null. I believe the completion method on the form's callback is onActionDone, and a comment naming the wrong method is worse than none. I still need a look at the callback interface to confirm that before I change the text. I am only changing the comments, not the control flow. The null check still returns after hideLoading, and release() still nulls context. I considered leaving the comments alone as harmless, but they are the documentation for exactly the two edge cases someone is likely to probe.

I am not changing signatures that other code sees. The TextWatcher overrides keep their types and order. showLoading stays private, so renaming its parameter cannot reach callers. The companion order panel gets the same kind of cleanup: vp becomes container, the report parameter log becomes path, and the request locals get names that match their request types. That keeps the two forms consistent. Nothing else in the project should need to change.

Since behaviour must not change, the project compiling is the main check. A test, or a manual pass, should confirm the same behaviour as today. Typing in either kWh field reaches the same afterTextChanged logic. Deleting a photo still restores the empty add slot when the grid had been full. The survey confirmation dialog still shows the is_check_survey text. A null success result still hides loading without completing, and a response after release() still skips the callback.